When the hot-trend detail screen opens on a matched trend, the navigation drawer still shows the first entry as selected, even though the pager is on a different page. The drawer's highlighted row should match the trend actually being displayed, so the two views agree.

Right now the activity sets the pager adapter and calls pager.setCurrentItem(searchIndex, true), so the pager opens on the matched trend. Further down, after the drawer listener is registered, mDrawerList.setItemChecked(0, true) hard-codes row 0. Whenever searchIndex is not 0, the drawer highlights a trend other than the one on screen. The existing comment above setCurrentItem already notes this mismatch.

The fix is to check searchIndex in the drawer, the same index the pager uses, rather than inventing a separate lookup. That keeps one source of truth for the starting position. I'm assuming the drawer rows and pager pages share the same order and count; that probably holds, but it still needs a look. If searchIndex ends up out of range, the drawer and pager would both be off, so its computation deserves a check too. I'll also update the comment to say the drawer now checks the same row. A test should open the activity with a non-zero match and assert that the drawer's checked position equals the pager's current item.